The column-based "choose a test by topic" screen stores its list adapter under the plain topic adapter's type, even though this screen needs its own column adapter. It also passes itself to FrameExt through a needless Activity cast. The field should carry the screen's real adapter type, and the FrameExt call should read cleanly, so the screen's wiring is honest and compiles cleanly against the shared helpers.

In MyEligeTestPorTemaPorNumeroColumnasActivity, the field newAdpt is declared as MyEligeTestPorTemaListAdapter. This screen lays tests out in numeroColumnas columns, so the adapter it builds should probably be MyEligeTestPorTemaPorNumeroColumnasListAdapter. Keeping the base type either forces casts wherever column-specific behaviour is needed or fails when the column adapter is assigned. I'll change the field's type rather than add casts at each use. I still need to check where newAdpt is built and used, so that it's constructed as the column adapter and any calls compile against it.

The FrameExt constructor is currently called as new FrameExt(this, (Activity)this). The activity is already an Activity, and the new MyEligeTemaActivity just calls new FrameExt(this, this). So I'll drop the cast to match. If nothing else uses it, the Activity import may become unused and can go. A test should check that the screen builds the column adapter with numeroColumnas and that the frame still loads.